In the receipt presentation model, asking to delete or change the price of the first line item (row 0) does nothing on first use. The quantity action already handles this correctly. The delete and price requests should behave the same way, so that the first request for any row, including row 0, notifies listeners.

Right now requestedIndexForDeleteAction and requestedIndexForChangePriceAction are plain int fields with no initializer, so they start at 0. Their setters hand the old and new values to propertyChangeSupport.firePropertyChange. That method skips the event when the two values are equal, so a first request for row 0 never reaches listeners. requestedIndexForChangeQuantityAction avoids this because it starts at -1, which means no request yet. The comment above it even documents the mismatch.

The fix I'm choosing is to start both fields at -1, matching the quantity field, and to update the comment so it says the first row-0 request now fires. I could instead fire the event unconditionally in the setters, but that would break from the pattern the quantity field already sets. Anything that reads these getters before a request will now see -1 instead of 0, and callers probably need a look for that. A later request for the same row still fires nothing, which is unchanged. A test should register a listener, set each index to 0 on a fresh model, and confirm exactly one event with old value -1 and new value 0.